Different screens should be able to open the home screen on a chosen tab through one shared navigation call, rather than each building that intent by hand. Separately, a quick double tap on a row in the "mine" page should open its page only once, not twice.

MainActivity already reads the "main_activity_position" extra. The existing test delivers it through controller.newIntent and then sees the pager's currentItem become 2. What is missing is one place that starts MainActivity with that extra, so callers stop repeating the key string. I plan to put this on the route navigator as a home-tab call that takes the position. It should reuse exactly the key MainActivity reads, or the two will drift apart. The call may run from the application context rather than from an activity, so the intent probably needs a new-task flag; I still need to check how the navigator obtains its context. In the test, I'll call it with 2. Then I'll read the application's next started activity and assert that its "main_activity_position" extra is 2, using -1 as the default so that a missing extra fails.

The same routing work should guard against repeated taps. MineTest will click each row twice in a row, check that the expected page opens, and assert that nothing further is queued. The guard probably belongs in the shared click or navigation path rather than in each row's listener.